The category-picker dialogs in HomeFragment are hard to read. In both showNotificationCategories and showBlogsCategories, the Dialog local is named `view`. Inside these methods the click listeners are `View.OnClickListener`, so the name collides visually with the Android View type. A reader can easily take `view.dismiss()` or `view.findViewById` for calls on a View rather than on the Dialog. A similar naming cleanup is happening in the notifications and latest-news activities. I want the dialog code to say plainly what it handles, with no change in behaviour.

Both category methods build a Dialog and store it in a final local called `view`. They set its title ("Notifications/Circular" or "Blogs") and content layout, then look up `listView1` and `button_submit` through it. Each method dismisses the dialog from the submit button's listener and shows it at the end. The code works, but the name is misleading. These methods also create `new View.OnClickListener()`, so `view` next to `View` reads like a widget, not a window. That makes the dismiss call inside the anonymous listener look like it acts on some clicked view.

The fix is purely a rename of the local to `dialog` in both methods. I could pull the two near-identical methods into a shared helper, since they differ only in the title, the categories, the initial selection state and the submit handling. That is a larger refactor than this cleanup calls for. I'll keep this step to naming, as the other activities do. LatestNewsActivity's list field and story list get names that match the screen, and NotificationsActivity's misspelled list field is corrected.

The edge case to watch is the anonymous listener. It captures the local, so the renamed variable must stay `final` to remain usable inside `onClick`. I also need to check that no other `dialog` identifier is in scope in those methods. In particular, `onClick` may take a parameter that would shadow or clash with it, and I should confirm its name. Every use has to move together: the title, the content view, both `findViewById` calls, `dismiss` and `show`. A missed one would not compile, because the old name no longer exists. The `items` and `adapter` fields and the `Circulars` task are untouched.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual check will do. Each dialog should still open with the right title. Notification categories should start ticked and blog categories unticked. Submit should still start the request and close the dialog.